Several calls to Android platform APIs in this codebase pass bare integers instead of the framework's named values. Examples are the zip compression level, the shared-preferences mode, the intent grant flag, the package-manager query flag, the system-app flag mask and a set of ARGB colour literals. Readers have to know or look up what 9, 0, 1 and 65536 mean, and in places comments exist only to explain them. The code should say what it means through the platform's own names, with no change in behaviour, so it is easier to review and maintain.

In the debug-export routine, the code sets the ZipOutputStream level to 9, with a comment noting that 9 is Deflater's highest level. It reads the "App" shared preferences with mode 0 and adds flag 1 to the share intent. When granting read access to resolving packages, it queries with 65536. Each of these numbers matches a framework constant: Deflater.BEST_COMPRESSION, Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY. The file already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name inside grantUriToApps, so the literal 1 a few lines away is inconsistent as well as opaque.

I'm swapping each literal for its named constant rather than adding local constants or helper methods. The platform names are what any Android developer recognises, and defining my own aliases would only add another layer to look up. Once the name says it all, the comment explaining 9 is redundant, so I drop it. Because the values are identical, the compiled behaviour should not change. I still want to confirm each mapping rather than assume it. MODE_PRIVATE is 0, FLAG_GRANT_READ_URI_PERMISSION is 1 and MATCH_DEFAULT_ONLY is 0x00010000. BEST_COMPRESSION is 9.

This file needs two new imports, PackageManager and java.util.zip.Deflater. Context and Intent are already imported. The same cleanup applies in the other places that use these literals. IconPackLoader reads and writes "App" preferences with mode 0. AppLoader masks flags with 1, which gets ApplicationInfo.FLAG_SYSTEM, and its explanatory comment goes too. AppItem.extractColors uses raw ARGB values that correspond to Color.LTGRAY, GRAY, RED, BLUE, GREEN, YELLOW and WHITE. For the colours I need to check each hex value exactly, since a mismatch would silently change the dominant-colour comparison against the light grey sentinel.

There is no new logic, so testing means confirming nothing moved. The export should still produce a compressed zip and the share chooser should still grant read access. System apps should still be excluded, and extractColors should still return the same ColorPair for the red, blue, green and yellow hue bands, for a null quantization and on the exception path.